Opening the main tabs in UI tests is flaky. Background work left over from the preceding sign-in can still be running when the app starts again. That work then finds a fresh process with no session, and the start sometimes never reaches the main tabs. When that happens, the failure message gives too little detail to tell why. Starts should be reliable, and a failure should say what happened.

Right now `MainTabs.open` launches `AppDriver` immediately. It then waits up to 15000 ms for a `MainTabUI` with a non-null `bottomMenu` to be on top. If that wait fails, it throws with only the screen dump. My guess is that the sign-in's own tasks are still hitting the backend when the relaunch happens. They then run against the start's new process without a session, and that disturbs it. Rather than hunt down every such task, I'll wait first, before launching, until the backend has been quiet. I'll sample `backend.Backend.get().requests.size()` every 200 ms, synchronizing on the list while I read it. I'll treat five unchanged samples in a row, about a second, as settled. I'll cap the loop at 100 iterations so a chatty backend can't hang the test. An interrupt restores the interrupt flag, and the polling goes on.

For diagnosis, the assertion message will also include `app.top()` and the backend's request log, so a failed start shows what was on screen and what was called. Because that log now matters, a test like `HomeUserListsTest` should reset the backend at its start so that earlier requests don't pollute it. A test should check that repeated opens after registering accounts reach the main tabs reliably.